The job-test base cannot check anything that happens when a user leaves a screen. Settings are saved as the screen closes, so a test cannot verify that a change reached the server or the local database. Tests also need taps to take effect before the next check.

Right now `start` builds the activity with Robolectric, calls `setup()`, and returns the activity. The `ActivityController` is then thrown away, so a test cannot pause, stop or destroy that screen later. Settings screens probably write their values in those lifecycle callbacks, so a test like the zone-settings one cannot observe the saved user settings. I am keeping each controller in a map keyed by its activity. A `leave` helper then drives pause, stop and destroy, the way going back does, and idles for a short while so any request made on the way out can answer. Removing the entry from the map also keeps it from growing. Calling `leave` on an activity that was not started through `start` would fail with a null, and that is acceptable for a test helper.

`tap` only checks that the view is shown and enabled and calls `performClick`. Preference clicks and the work they post probably land on the main looper, so I idle that looper right after the click. That way the next assertion, for example whether a row is enabled, sees the updated state. Tests should pin down that the server record and the local settings carry the new values after `leave`.